On the JD rebate screen, tapping the subsidy (ivBu) or low-price (ivDijia) entry before the page data has loaded crashes the app. Tapping a banner whose entry has no jump path crashes it too. These taps should do nothing until there is something to open. A slow or failed load, or one incomplete banner, should not take the whole screen down.

Right now the click handler calls jdModel.getSubsidyUrl() or jdModel.getLowPriceUrl() whenever ivBu or ivDijia is tapped. jdModel is only set once resultPage accepts a model, so an early tap, or any tap after a failed load, dereferences null and throws. The field's comment even says the handlers read it without checking. The banner delegate has the same problem in another form: it passes model.getJumpPath() straight into Uri.parse. A null path probably throws there or inside PageUtils.toPage.

The smallest fix is to guard each use. I'll make the ivBu and ivDijia branches also require jdModel != null. The ivSearchBack branch doesn't depend on the model, so it stays unconditional. In the banner callback I'll return early when the jump path is null. I considered disabling the two views until load, but that means tracking state in resultPage and the error paths. A guard at the point of use covers every path with less surface. I'll update the field comment and the inline comments to say taps are ignored until load.

An empty but non-null URL is still passed through; I'm leaving that as it is. A test should tap both entries before any model arrives and expect no crash and no navigation. It should then deliver a model and expect the right URL to open. It should also click a banner with a null jump path and expect nothing to happen.